The message-list test seeds its "new message arrived" case by claiming a wash-car coupon through the real coupon data class and flushing it. That ties a message test to coupon-claim behaviour and its data layer, so it breaks for reasons unrelated to messages. The test should put the extra message on the fake server directly.

Right now MessageTest checks that the list shows 3 entries, finishes the activity, and then creates one more server-side message in a roundabout way. It builds a GetCoupon through ImplementFactory for "zhangsan" with TYPE_WASH_CAR and id "2001", flushes it through AADataControls, and calls getDate(). It depends on the coupon path producing exactly one new message as a side effect. So the test relies on GetCoupon's request building, the AADataControls plumbing and the server's coupon handler, none of which the test is about.

The test rule already holds a fake server (rule.server). I want to add the message there directly: user "zhangsan", title "洗车优惠券", content "c", and 7 as the last argument. That keeps the count of 4 after reopening the list, and the message still looks like a coupon notice. The fake server probably needs an addMessage helper taking user, title, content and that numeric field; that is the other change, and I still need to check how the server stores that number. After this, GetCoupon and AADataControls are unused here, so their imports go. The assertion to keep firm is that the reopened list counts 4.